ActivitiesViewModel calls Kotlin runtime helpers through classes with unclear names that sit in unrelated packages: o_2 in the gson internal package and l3_2 in the Play Services measurement package. These calls do the constructor and event parameter null checks, the toLowerCase result checks, and the coroutine launch in observeEvents. With names like these, nobody can tell what a line does without tracing the helper, and any change to those helper classes can break this view model. The calls should go to the standard Kotlin and coroutine APIs they really stand for, with behaviour unchanged. The same cleanup is happening across the other view models.

Today the constructor checks userManager for null with o_2.F, and handleEvent does the same for the event. After the two toLowerCase(Locale.ROOT) calls in the search filter, o_2.E checks that each result is not null. In observeEvents, after updateState(new EventReducer(this, 12)), the code calls l3_2.M0(o_2.g0(this), null, null, new RefreshLambda(this, null), 3). The argument strings ("userManager", "event", "toLowerCase(...)") and the call order match Kotlin's Intrinsics helpers, so F is probably checkNotNullParameter, E is checkNotNullExpressionValue, and g0 returns the viewModelScope.

I map each call to its named equivalent. That gives Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, and BuildersKt.launch on ViewModelKt.getViewModelScope(this). The M0 call passes two nulls and the value 3, which looks like a default-argument mask that leaves the context and start mode at their defaults. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I don't call a mask-based synthetic overload, because the point is readable calls. I keep the message strings exactly as they are, since they appear in the NullPointerException text. Adding wrappers around the obscure helpers would keep the coupling to unrelated packages, so I don't do that. The imports of o_2 and l3_2 go, and the imports for Intrinsics, BuildersKt, EmptyCoroutineContext, CoroutineStart and ViewModelKt come in.

The sibling view models (NotificationContentDetailsViewModel, InventoryCseListViewModel) and FunctionReferenceAdapter get the same mapping, and there o_2.t becomes Intrinsics.areEqual. I still need to check whether o_2 or l3_2 has other callers before anyone removes those classes. For tests, a null userManager or a null event should throw with the same parameter name in the message. observeEvents should still apply the reducer and then launch RefreshLambda on the viewModelScope straight away. Search filtering should give the same case-insensitive matches as before.